The web-view content holder that `PaymentWebActivity` uses sits in the booking feature's view_holder package, but it is a general content holder that other screens need too. Home, video card, video list and the generic activity components all inject it from the booking package. It should live in the shared common UI area, so that any screen can show web content without depending on booking internals.

Right now `PaymentWebActivity` gets its `mContentViewHolder` from `WebViewViewHolder_Factory.newInstance()` in today.traveler.guide.app.ui.booking.view_holder. The same import and call appear in `DaggerBookingActivityComponent` and in the home, video card, video list and generic activity components. The holder has nothing booking-specific about it. I am moving it to today.traveler.guide.app.ui.common.view_holder.content and naming it `ContentWebViewViewHolder`, alongside the other common pieces already imported here, such as `ToolbarActivity_MembersInjector`. The booking package then keeps only the booking field and description holders.

I could keep the class in booking and add a common alias, but that leaves two names for one thing. A clean move is better. In this file, the import and the `injectMContentViewHolder` argument change to the new factory. The toolbar and navigation injections before it stay as they are. Each component that injects `PaymentWebActivity` needs the same edit. The field type in `PaymentWebActivity` and its `MembersInjector` probably have to change too, and I still need to check those. A build that compiles every component is the real test. After that, a quick check that the payment screen still renders its web content.